The test host for the app carries more than it needs. Device setup sits apart from the launch step that is its only user, and the screenshot test drains the main looper again after the activity is already set up. I want one entry point that prepares the environment and starts the app the way a launcher does, and a screenshot test that stays minimal and still writes target/main.png.

Host currently has two static helpers. prepare() sets a default ringtone in Settings.System, gives ShadowMediaPlayer a media info provider reporting 60000 ms, registers PicassoProvider under the package authority, and returns the Application. launch() calls prepare(), ignores what it returns, and builds MainActivity with setup(). The class comment already presents prepare() as the thing that mimics the device, though launch() is what callers want. Keeping them separate only makes sense if something needs the environment without an activity. Nothing in this file does, and since no other file is changing, prepare() is probably unused elsewhere. I still need to search the test sources before removing it, because any other caller would stop compiling. Folding its body into launch() and pointing the class comment at launch() leaves one entry point.

In start(), the extra shadowOf(...).idle() on the decor view's looper looks redundant. setup() takes the activity through create, start, resume and visible, and Robolectric probably runs the main looper's pending work as part of that, so the view should already be measured. The screenshot test has to confirm this. The decor view needs a non-zero width and height, or Bitmap.createBitmap throws. The PNG should show the real start screen, not a blank one.